The word widget's code is hard to follow and risky to maintain. When the widget opens the app, it tells any open screen to close through an unclearly named helper call. It is not obvious that this is an in-app broadcast. The widget's view ids for the previous/next buttons, the speech button, the two tappable layout areas and the word image should come from the project's dedicated id holder, so the widget wires visibility, clicks and the image to the right views. Behaviour should stay the same: same broadcast action, same visibility rules, same click targets.

Today `finishActivity()` calls `c_2.a(Application.mInstance).c(new Intent(START_ACTIVITY_BUTTON_CLICKED))`, imported from `A0`. I can't tell from the name what `c_2` is. The shape is the same as getting a per-context singleton and sending an intent, which is how `LocalBroadcastManager` works. So I'll call `LocalBroadcastManager.getInstance(Application.mInstance).sendBroadcast(...)` directly and import it from the androidx package. The intent and its action string stay exactly as they are.

Whatever listens for `START_ACTIVITY_BUTTON_CLICKED` must be registered through `LocalBroadcastManager` too. Otherwise the broadcast lands nowhere and the activity won't close when the widget is tapped. I still need to look at the receiving side and confirm it uses the same manager. I also need to confirm the localbroadcastmanager artifact is on the build path, because the androidx import only compiles if it is.

The second part is the view ids. In the widget update, the "service off" branch hides `ll_prev` and `ll_next` with INVISIBLE; the "service on" branch shows them again. Then come the click registrations:
- `layout_widget1` and `layout_widget2` both get the start-activity pending intent.
- `ll_speech` gets the word plus `SPEECH_BUTTON_CLICKED`.
- `ll_next` and `ll_pervious` get the next and previous actions.

The image path uses `img_word` twice. It is set to GONE when the image string is empty, and `LoadImageTask` writes the bitmap into it with a partial update. All of these read from `AppResources.id`. I'm moving exactly these to `ResourceIds.id`, which is probably the holder meant for view ids.

I'm not touching `AppResources.layout.layout_widget`, the `AppResources.string` placeholders, or `AppResources.id.tv_word`. That leaves the file drawing ids from two classes for now. I'd rather keep this narrow than guess at `tv_word` without checking that `ResourceIds.id` defines it. The names must keep the current spelling, including `ll_pervious`, because the constants have to match the widget layout.

An easy mistake is moving only some of the `img_word` uses. If the GONE call and the `setImageViewBitmap` call in `LoadImageTask` pointed at different constants, the image could be hidden on one view and drawn on another. So both move together. The same applies to `ll_prev` and `ll_next`: the service-off and service-on branches must use the same constants, or one of the buttons could stay hidden after the service is turned back on.

The partial update in `LoadImageTask` keeps the texts and click handlers already set, so only the image id matters there. The full update goes through the ComponentName, so every widget instance gets the new wiring.

A test should cover four things:
- With the widget service saved as off, `ll_prev` and `ll_next` are INVISIBLE and the placeholder texts appear when no word is given.
- With it on, both buttons are VISIBLE.
- Each click target carries its expected action: start activity on both layouts, the word-prefixed speech action, next, and previous.
- Tapping to open the app delivers a broadcast with action `START_ACTIVITY_BUTTON_CLICKED` to a receiver registered with the local broadcast manager.

A quick check of the empty-image case should also confirm the image view is GONE.